The binding classes call view-binding helpers spread across several overlapping classes: ViewAdapters, BindingAdapters, CommonBindingAdapter and TextAdapters. That duplication makes bindings inconsistent and hard to maintain. The credit store screen should call the project's consolidated view-binding adapter so that every screen shares one set of helpers.

This binding implementation imports binding.ViewAdapters. On a full rebind, when the 0x4 dirty flag is set, it uses that class to attach click listeners to actionText and ruleText and to call bindInt on ruleText with 10. The sibling binding classes are moving their generic view helpers (click listeners, setGone, setInvisible, expandTouchSize) onto app.binding.ViewBindingAdapter. This file is one of the callers still pointing at the old class. Repointing the import and the three calls keeps the behaviour, because the method names and arguments stay the same. The toolbar navigation listener and the 0x7 branch do not change.

I still need to confirm that the consolidated adapter exposes setClickListener(View, listener) and bindInt(View, int) with matching signatures. Other files call setOnClickListener or setOnClick instead, so the names may differ. A build check should confirm that this class compiles against the new adapter. A UI test should confirm that taps on actionText and ruleText still reach mCallback3 and mCallback2.